A stack group given to stacked column series in a chart XML resource has no effect. Series meant for separate groups still pile onto one stack, so the value axis is sized for their combined height instead of the tallest group. Text values for string-typed custom attributes should parse from XML the way numbers and enums already do, and primitive-typed ones as well. That way a chart built from a resource stacks the same as one set up in code. A test should cover this.

When text from XML is turned into a custom attribute's value, the parser looks up a public static valueOf(String) on the attribute's Type. That works for boxed primitives and enums. String has no such overload, only valueOf(Object) and a few others, so the lookup throws, the failure is printed, and the value comes back null. The stack group name, which is probably a string-typed attribute, never reaches the series. Both series then fall into the default group and stack together. A primitive Type fails the same way, because a primitive class has no methods at all.

I want to keep the parsing in one place rather than special-casing every caller. For a primitive Type I use the class of DefaultValue, which is the boxed type, and that class has valueOf(String). For String I ask for valueOf(Object), which returns the text unchanged. This relies on a primitive attribute always having a non-null default, which I think holds because a primitive default cannot be null once boxed.

Separately, registration compares names case-sensitively, while findAttribute ignores case. Two names that differ only in case can both register, and the later one can then never be found. I make that duplicate check ignore case too, so a clash shows up at registration and not as an attribute that silently does nothing.

For the test I extend the stacked columns test. After the existing pixel checks, I inflate each series from a small XML fragment that gives it its own group name, the way a chart resource would. I save the chart again and assert that the Y axis visible maximum is 2, the height of the taller series alone, rather than the sum of both.